Opening a high-score table from the tables carousel does not show the chosen table properly. The screen appears, but the step that passes the selected table's label to the screen never seems to run. Choosing either carousel entry should show that table's scores. Scrolling, the left soft key to the name dialog and Back to the tables carousel should all keep working.

Layer 13 is built with the textBox helper. Its ENTER handler probably opens text box 32, and the scroll handling probably comes from the true argument. After that, base() gets ENTER → SEND_LABEL. The trouble is ordering: once the text-box command runs on ENTER, the commands queued after it on the same event are dropped. So SEND_LABEL never fires, and the table never learns which scores to show. I could teach the textBox helper to accept leading commands, or change how the text box opens. But the other textBox screens (19, 16, 15) only add ACCEPT/BACK handlers and work, so I keep this local.

I build 13 with the plain layer() and keep label 32 and the TEXT_TABLE flags. I chain ENTER → SEND_LABEL first and then ENTER → TEXT_BOX 32 with 1, which I take to match the true I used to pass. I still need to check that against the helper. I wire UP/DOWN scrolling myself, then LSOFT → GO 19 and BACK → TRANSITION 3. A comment records why the order matters. A test should open both carousel entries and check that the right scores show, that scrolling moves, and that the soft key and Back go where they should.